DeviceUtils compares and returns sync result codes as bare integers: 10000, 10015, 10016, 10021 and 10025 in checkDeviceSupport, and 1001 in the getSleepSwitch error path. The same numbers are repeated across the error manager, the data processor and the home fragment, and nothing shows which meaning each one carries. This is easy to get wrong when codes are added or checked in more places. The goal is for every reference in DeviceUtils to read as the named code it stands for, with no change to which values are returned or which branch runs.

Right now checkDeviceSupport returns bare numbers. It returns 10016 when DeviceStateKeeper has no DeviceInfo and 10015 when the device name is null. It returns 10021 when isSoftwareVersionSupported fails and 10025 when a matching product entry belongs to a device that is not isSleepBreathe. Otherwise it ends with 10000 for a supported device or 10015 for an unsupported one. In getSleepSwitch, an error code of exactly 1001 goes to callback.onFail with "no permission!", and every other error still reaches onResult. Callers elsewhere, such as ApneaDataProcessor gating on 10000, rely on these exact values.

I am replacing each literal with the matching named constant from the shared code holders in manager.base, SyncErrorCode and DeviceConnectState, which the other classes use for the same values. The mapping is 10016 to NODEVICE_ERR, 10015 to DEVICE_NOSUPPORT_ERR, 10021 to HEALTH_VERSION_LOW_ERR, 10025 to DEVICE_SOFTWARE_NOSUPPORT_ERR and 10000 to SUCCESS. The 1001 check in getSleepSwitch becomes DeviceConnectState.ERR_PERMISSION. That one belongs to the device-connection codes rather than the sync codes, which matches how the home fragment and data processor treat 1001 apart from 10024. I am not adding a local constant set in DeviceUtils, because a second copy would reintroduce the drift this work is meant to remove. The existing comments still mention the raw numbers (10025, 1001, 10020). I am leaving those alone, but they should stay correct only if the constants really hold those values.

The risk is a mismatch between a constant and the number it replaces, so I still need to check the value of each one, especially that DEVICE_NOSUPPORT_ERR is 10015 and DEVICE_SOFTWARE_NOSUPPORT_ERR is 10025. Tests should pin checkDeviceSupport's return for each branch against the numeric values. That covers no device, null name, low software version, a non-breathing matching device, a supported device and an unmatched device. A further test should confirm that an errorCode of 1001 in getSleepSwitch still goes to onFail.